UpsellLivestreamAdapter can only parse an UpsellLivestream from JSON; it cannot write one back. Anything that serializes a response containing an upsell livestream, such as writing it to a cache or re-emitting it, has no way to do so. The adapter should be able to write an UpsellLivestream's title and subscription, mirroring what it reads.

Right now the companion object of UpsellLivestreamAdapter has only the reading side. It walks the "title" and "subscription" response names, reading title with NullableStringAdapter and subscription through UpsellSubscriptionAdapter as a nullable object, then builds the UpsellLivestream. The class doc says only reading is defined. Nearby adapters used in the same companion-only style, such as SubscriptionBlockAdapter and SubscriptionBenefitAdapter, are also gaining a writing companion function, so this one should match them.

I'll add a companion toJson that writes "title" and "subscription" in the same order as fieldNames, using the same adapters the reader uses: NullableStringAdapter, and UpsellSubscriptionAdapter.obj(false).nullable(). It writes field names only, with no object begin or end, because the enclosing adapter probably owns the object. I also need a JsonWriter import, aliased like the existing JsonReader2 import, and an updated class doc. Null title and null subscription must come out as JSON nulls. A round-trip test should confirm that writing and then reading gives back an equal UpsellLivestream, including the null cases.